The start example test currently waits for the speaker handshake by polling only whether the current device's firmware version has been filled in. That can end the wait before the app has actually processed the connection, so the output and the connected-state check that follow can be racy or misleading. The example should wait until the app has really handled the device connect, signalled by its device-connected broadcast, as well as the firmware version arriving. The waiting loop should also be something other example tests can reuse instead of copying an inline sleep-and-idle loop.

Right now the test attaches a fake speaker, builds MainActivity, starts MainService from the service intent the activity queued, then spins up to 3000 times. Each pass idles the main looper by 10 ms and sleeps the real thread 10 ms, stopping early once device.firmwareVersion is non-null. Afterwards it idles another second and prints the speaker plus isRemoteConnected(). The problem is that firmwareVersion can be set by the handshake before the app's own connect handling, which the broadcast "com.fennolor.logic.sbxapplogic.action.OnDeviceConnected" marks, has run. So the printed connection state may describe a half-finished connect.

I'll register a BroadcastReceiver on the application from RuntimeEnvironment with an IntentFilter for that action. It has to be registered before the activity is built so no early broadcast is missed. It flips a one-element boolean array, because the anonymous class can only capture an effectively final local. The wait then becomes a condition requiring both the flag and the firmware version. I'd rather not lengthen the inline loop. Instead I'll move the idle-and-sleep pacing into a runUntil helper on standin.Host that takes a condition lambda. The comment about the looper clock keeping pace with the speaker thread still applies, so it goes with the call. Host probably does not have that method yet, so it needs writing in the standin package. It should keep the same pacing and some upper bound, and fail clearly rather than silently fall through when the bound is hit. The old loop just continued.

Edge cases: the broadcast is delivered through the main looper, so the helper must keep idling it or the flag never flips. device comes from getCurrentDevice() before the wait, so it must already be non-null and effectively final for the lambda. The lambda also needs Java 8 source level in the test build, which still needs checking. The test should pin down that, once the wait returns, the connect broadcast has been handled and the firmware version is known.